Today the photo tests cover only the newer camera screen. A user can choose the older camera in settings, and nothing checks that a photo taken that way is saved to its slot with its hash. I want the same check to run for the camera picked by that setting, so that the older path cannot break without anyone noticing.

The current test, phoneCameraPhotoIsSavedToTheSlotWithItsHash, sets "resolucaoCamera" to 1920x1080 in the default shared preferences. It then clicks the first row of listViewFotos and asserts that ActivityCameraV2 opens. After that it takes the picture, confirms it, and checks the stored photo. The app probably picks between ActivityCameraV1 and ActivityCameraV2 from the "cameraDefault" preference, so V1 never gets exercised here. Rather than copying the whole test body, I'll pull it into a private helper. The helper takes the cameraDefault value and the expected activity class, writes both preferences in the same edit, and asserts that the expected screen opens. The existing test calls it with 1 and V2. A new test, cameraV1ChosenInSettingsSavesThePhotoToo, calls it with 0 and V1.

One thing still needs a look: whether 0 and 1 really are the values that map to V1 and V2. The helper relies on that. It also relies on V1 exposing the same btnTakePicture and btnConfirmar ids and saving to the same slot with the same hash check, since the rest of the flow stays shared. The tests should pin down the screen class that opens for each setting and the saved photo for each.